On a remote or D-pad, pressing down on the last visible row of CrossListView (or up on the first) scrolls the list, but focus does not land on the newly revealed row. The user loses their place. Focus should follow onto the adjacent row after the scroll.

Right now setKeyScrollListener is an empty method. setKeyUp and setKeyDow move the list, and they probably record focusPosi, isDown and lastView along the way. Nothing uses that state once the scroll has happened. The new row only exists as a child after the list lays out again, so trying to focus it during the key handling itself is too early. I'll attach an OnScrollListener and do the work in onScroll. There I compute the child index as focusPosi plus or minus one, minus firstVisibleItem, and request focus on that view. I only do this while lastView is non-null, and I clear it first, so later scrolls don't steal focus. If getChildAt returns null, I skip and let a later onScroll try again.

A test should build a list of focusable rows that is taller than the viewport. Focus the last visible row and call setKeyDow. It should then see first visible position 1 and the focused row's text one past the old last row. The same check runs for setKeyUp going back to row0.